The generic model-access overrides use inconsistent parameter names across entity classes. Depending on the class, the entity passed to modelGetName, modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference is called child, entity, instance, value, classEntity or o. In NumericalRuleBasedValueSpecification, for example, the lookup method calls its argument child, while the add and remove methods call theirs entity even when it is a child or a reference. This makes the classes harder to read, compare and review. Every class should name these parameters the same way. Behaviour must not change.

In NumericalRuleBasedValueSpecification, modelGetName takes a parameter named child. It returns "ruleBasedValues" only when that object is an IRuleBasedValueSpecification and is the same object as getRuleBasedValues(); any other object, including an equal copy, gives null. modelAddChild and modelRemoveChild call their argument entity. For "ruleBasedValues" they check its type and throw TresosDBException(2, ...) if it is not an IRuleBasedValueSpecification. The add path then passes it to setRuleBasedValues. modelAddReference and modelRemoveReference also call their argument entity, although it is a reference.

The convention I'm adopting is to name each parameter for its role. modelGetName takes an arbitrary entity and may answer null, so it gets entity. The add and remove child methods get child, and the reference methods get ref. Sibling classes such as DiagnosticStorageConditionNeeds, ExternalTriggeringPointIdent and ImplementationDataTypeElement get the same treatment. The shared interface could drive a single canonical naming, but I'm not going to touch the interface contract here. I'm only bringing the overrides into line, because Java doesn't require override parameter names to match.

Edge cases are small. Inside each method body, every use of the old name must be renamed, including the casts and the instanceof checks. Otherwise an identifier is left dangling and compilation fails. Javadoc @param tags, as in ExternalTriggeringPointIdent, need to follow the new names. The identity comparison, the exception codes and the messages all stay as they are. Further classes follow the same pattern, so I'll probably sweep them all for consistency. No new test is needed beyond the existing ones. At most, a test could check that modelGetName still gives null for an equal but non-identical copy, and that modelAddChild still rejects a wrong type with the same exception.